The goods-list presenter, like the other presenters, uses the in-house `http.ApiCall` and `http.ApiResponse` types for its request and success callback. The networking layer is moving to Retrofit's own types. This presenter needs to follow, so it keeps compiling and behaves the same way on the new layer.

Right now `GoodsListPresenter` keeps an `ApiCall<ObjModeBean<List<GoodsBean>>>` field. It fills that field from the API's `getCollectProList(request)` and enqueues it with an `ApiCallback`. Its `onSuccess` takes an `ApiResponse`, and it only forwards to the activity if the activity is still non-null. The same migration is running across the other presenters: `FindPresenter`, `OrderPresenter`, `ObtainRecordPresenter` and more. Each one swaps the field to `retrofit2.Call` and the callback parameter to `retrofit2.Response`. This presenter has to match them, or it will no longer line up with the API interface and `ApiCallback`.

The change stays narrow. I only replace the imports, the field type and the `onSuccess` signature. The null check and the body handling are untouched. I still need to confirm two things elsewhere in the project: that `getCollectProList` now returns a Retrofit `Call`, and that `ApiCallback.onSuccess` expects a `Response`. The body access should carry over unchanged, since `Response` also exposes `body()`. A test should pin down that a successful response still reaches the activity's display method. It should also check that nothing happens after the view is detached.